InvestmentAmountController no longer matches the current investment repository and package layout. It imports InvestmentMapper from a package path that has moved. It also reads selected investments through the repository's old getter methods, which have been replaced by a single observable state. The controller needs to line up with the new API again so the module compiles. Stake-amount selection, the live flow of selected investments, and the per-account-type lookups must all behave exactly as before.

The controller reaches the repository's selected investments in two ways. It combines getSelectedInvestmentsFlow() with the tab manager's asset flow to build investmentsFlow. It calls getSelectedInvestments() for one-off reads in resolveSelectedInvestment, isSelectedInvestment and getSelectedInvestmentsMap. The repository now exposes one state, selectedInvestmentsChanges, whose .value gives the current map. Switching every site to it keeps one source of truth, so the flow and the snapshot reads cannot drift apart. I'm not adding a local wrapper that keeps the old getter names, because it would hide the fact that these are snapshot reads of state. I also fix the InvestmentMapper import to the app.investments package, next to InvestmentSelector.

Behaviour has to stay the same. The flow still goes through distinctUntilChanged, so callers see no extra emissions. Snapshot reads still index the map by accountTypeManager.getAccountType(). In resolveSelectedInvestment a missing key or a stored 0 still counts as unset. The comparison in isSelectedInvestment still treats a missing entry as "not selected". Other callers across the project are being moved between property-style and getter-style accessors in the same sweep, so remaining users of the old getters still need a look. A test should pin down three things. Emitting a new map through the repository state updates investmentsFlow. getSelectedInvestmentsMap reflects the current value. A stored 0 falls back the same way as an absent entry.